Three test classes, HomeTest, MineTest and OrderTest, each carry their own private copy of the same helper. It finds the text on screen, walks up to the enclosing AdapterView and reports an item click on that row. HomeTest calls its copy tapItem, while the other two call theirs pick. The copies are identical. The duplication means any fix to how a row tap is simulated has to be made three times, and the two names hide the fact that it is one action. I want one shared way for every test to tap a list or grid row by its text.

Today each of the three test classes defines the same private routine. It calls device.find(text), climbs parents until the parent is an AdapterView, asks the list for getPositionForView, calls performItemClick with getItemIdAtPosition, and then device.settle(). HomeTest names it tapItem and uses it for share-sheet entries such as 复制链接, 微信 and 口令. MineTest and OrderTest name it pick. Only OrderTest's doc comment mentions a wheel list, but the body is the same. All three classes extend AppTest, so that base class is the natural home.

I'll put a single protected pick in AppTest, using MineTest's doc comment because it describes the action generally. Then I'll delete the three private copies and rename HomeTest's tapItem calls to pick. A private method in a subclass would clash with a protected one in the base, since it would override it with weaker access. Besides, leaving the copies in place would defeat the purpose. I prefer pick over tapItem because two of the three classes already use it and the share sheet is a list too, so fewer call sites change.

Moving the helper changes the imports. HomeTest and MineTest no longer need AdapterView, and OrderTest no longer needs View or AdapterView. AppTest gains both imports. In HomeTest, View probably stays in use elsewhere in the file, so I'll check before dropping it. HomeTest's page helper keeps its own device.settle() once tapItem's body is gone from beneath it.

The behaviour should be unchanged, including the edge case where the text is not inside an AdapterView: the parent walk still ends in a ClassCastException at the root, as before. No new test is needed. The existing share, mine and order tests passing unchanged is what pins down that the shared helper behaves exactly like the three copies did.